In the bottom bar class, the field that holds the ShareAction instance is named `interpretationController`. Nothing about it relates to interpretation. It is used to check share permission, request a screen share, stop a screen share, dismiss the share panel, decide whether the share button is visible, and release sharing resources. Anyone reading the bar's sharing logic is misled into thinking it touches interpretation features. The field should be named for what it holds, so the sharing code reads plainly. Behaviour must stay exactly the same.

The field is declared as ShareAction and created with `new ShareAction()` alongside the other controllers, such as CloudRecordAction, RtmpAction and MeetingMemberControl. Every use of it is about sharing. `checkAndStopAnnotate` calls `hasSharePermission()` while screen capture is starting. The dismiss path calls `dismissSharePanel()`. The interaction toolbar logic checks `hasSharePermission()` together with AnnotatePermissionChecker. `startSharingFlow` calls `requestShare`. The share button's visibility follows `isParticipant()`. `setInterpretationMuted` forwards to `stopScreenShare`. The release path calls `release()`. Yet the field is named `interpretationController`, which points a reader toward a feature it has nothing to do with. That mismatch is the whole problem. This is a readability fix with no functional need behind it.

I'll rename the field to `shareAction`, matching its type. The neighbouring `mediaAction` field already follows this pattern of naming the field after its class. A name like `shareController` would also be readable, but the class already has a `shareController` used for `getCurWhiteboardAnnotate()`, so that name is taken and would collide. `shareAction` avoids the clash and mirrors the type. The declaration, the initialisation and every call site have to change together. There are eleven references in all, and since it is a private field, they are all inside this class.

I am deliberately keeping the scope to the field itself. The private method `setInterpretationMuted` carries the same misleading word, and its doc comment talks about callers passing true. Renaming it would widen the change to its callers, such as the call in `checkAndStopAnnotate` made through `((BottomBar) BottomBar.this)`. I'd rather leave that as a separate, deliberate step than fold it in here. For the same reason I am leaving the existing null handling exactly as it is. `startSharingFlow` and `setInterpretationMuted` guard against a null field, while `checkAndStopAnnotate`, the toolbar check, the visibility check, the dismiss path and release dereference it directly. Any null-safety tidy-up would be a behaviour question, not a naming one.

Because the field is private, the compiler catches any reference I miss. The real residual risk is anything that looks up the field by its string name, such as reflection, serialization or keep rules. I don't expect any, but it still needs a quick search of the project for the old name before I'm confident. The old identifier also shouldn't survive in comments or log messages that refer to this field.

For verification, the point to pin down is that behaviour is unchanged. The class must compile. Screen share must start through `startSharingFlow`. Share permission must still gate the interaction toolbar and the annotate-stop path. The share button's visibility must still follow `isParticipant()`. Dismissing and releasing the bar must still reach the ShareAction. Any existing UI or unit tests that drive these flows should pass untouched. No new test is really warranted for a rename, beyond confirming that no stale reference to the old name remains anywhere.